The reader screen's reward and ad flows are unfinished. When the circle red-bag progress animation ends, nothing happens with the reported result. When an ad is rejected for being shown too often, the user gets no feedback and the unlock callback is never resolved. Errors exposed by the main view model are never shown on this screen. I want each of these cases handled so the reading and unlock flow does not silently stall.

Right now `animationUp(reportCircleRb.redBagIncrease)` on the progress view gets an empty trailing lambda. So whatever should follow the increase animation (the reward update tied to `reportCircleRb`) never runs. `setTimeIllegalCall` on the ad builder is also empty. If the ad is refused for frequency, `callback` is never told, and the unlock is left hanging. Probably it should go through the same cancel path that `failCall` uses with `canncelUnlock`. The game-message collector only swaps the label to "明日再来" when `circleRedBag?.isShow == false`. No collector watches errors at all, so failures reported through the view model are lost.

My plan is to pull each of these behaviours out of inline lambdas into small named handler classes. Those are the circle reward update, the push-unlock success action, the too-frequent-ad action, and collectors for game messages and errors. Each takes the fragment plus the data it needs, which keeps the lifecycle `launch` block and the ad builder chain short. The rest of the ad chain (skip toast, empty `errorCall`) stays as it is. The game-message collector must keep the existing "明日再来" rule. The new classes have to be written elsewhere, and I still need to check which error flow the view model exposes. Tests should pin down three things: the reward update runs after the animation, the too-frequent path resolves the callback, and an emitted error reaches the user.